The buy-account records screen has no test showing that an order row displays the account's accumulated recharge amount, or that tapping its account-detail link opens the detail page for that account. That page opens only when the phone has a network. The test helpers should let any test, not just the Me-tab flow, put the emulated phone on Wi-Fi.

Today the Wi-Fi setup lives inline in the method that builds MainActivity and taps into the Me tab. It takes the ConnectivityManager from the `main` activity, builds NetworkCapabilities with TRANSPORT_WIFI, and sets them on the active network through the shadow. A test that starts BuyAccountRecordActivity directly never goes through MainActivity, so it has no way to reach that setup. I'd rather not copy those four shadow lines into the record test. I'll pull them out into a public static `onWifi()` in MeTestSupport and call it from the existing flow, so that flow keeps behaving as it does now.

Because the helper no longer has an activity, it takes the ConnectivityManager from `BTApp.getContext()`. That assumes the application context is set up in any Robolectric test. Probably it is the same system service the activity returned, but that's worth confirming. In BuyAccountRecordTest I'll factor the login and record-loading into `openRecords()`. The new test should check two things. First, the first row shows "累计充值：120元". Second, after `onWifi()`, clicking `tvAccountDetail` starts an activity whose "url" extra ends with "/detail?id=1".